The ruby addon tests break whenever the launcher harness changes how it labels its printed output, even though the addon behaves the same. The checks should cover what the addon actually does: which blocks and items it registers, the order of its creative tab entries, the extra ruby pool on the mansion chest only, the ruby trades, and ore placement in overworld biomes only. Wording the harness puts before that data should not matter. The trade check should call the offer with a fresh villager each time, and the test should import only the game class it uses.

The test starts the harness through `Launcher.main`, captures stdout, turns double quotes into single quotes, and searches the text with `contains`. Several expected strings include harness labels as well as mod data. These are the "block " prefix before `op-ruby-addon:ruby_ore`, the "building_blocks" tab name, the "mansion: " label before the loot table JSON, and "plains " before the biome's overworld category. When the harness changes how it prints those labels, which other work probably does, the tests fail even though the addon's registrations, loot and features are unchanged.

I plan to cut each expected string back to the part that shows the addon's behaviour. For the ore I keep `ruby_ore:` followed by the settings JSON. For the tab I keep `blocks:` followed by both the ordered ruby entries and the newline plus the `minecraft:ingredients` line, so the ordering claim still stands. For the biome I keep `overworld:` with the `underground_ores` entry, followed by the nether_wastes line with its empty list. Trimming only the front of each string keeps the distinctive tails. That keeps the assertions specific enough, and I don't need a looser pattern or regex matching.

The loot check needs the most care. With the "mansion: " label gone, the first assertion only says that some table has the emerald pool followed by the ruby pool. It still names the 0.35 chance and the 1 to 2 count. The second assertion stays anchored on "dungeon: " followed by the emerald pool and then a closing `]}`. That is the check that matters for "only the mansion": the dungeon table must end right after the emerald pool. I still need to make sure that the "dungeon: " label survives any harness changes. The emerald fragment gets a singular name because it describes one pool.

The trade test used to build one villager from `Launcher.villager()` and pass it to two `apply` calls. I want each call to get its own fresh villager. The point is to show that the helmet offer builds a new sell stack every time, with `assertNotSame`. Reusing one villager could let per-entity state hide, or pretend to be, a shared stack. Calling `Launcher.villager()` inline for each application also removes a local that is used only there. The offer is still found through `TradeOfferHelper.OFFERS` with the key of `class_3852.field_17052` and level 5.

Two small cleanups come along. The wildcard `net.minecraft.*` import becomes a single import of `class_3852`, the only type from that package the test uses. The meaning of that name is unclear, but it is what the lookup key needs. The quote replacement switches to the char overload of `replace`, which does the same thing without a String-based substitution.

Edge cases to think about are labels now matching somewhere other than intended. `blocks:` also matches inside `building_blocks:`, which is fine. `ruby_ore:` must not also match `ruby_ore_placed` text, and it doesn't, because the colon follows directly. After this, the tests should pin down registration settings, the item order, tab contents and their order, the ruby pool present on one table while the dungeon table stays untouched, each trade's ruby cost and output, a fresh sell stack on every offer application, and ore placement that goes to the overworld but leaves the nether empty.